AutocompleteJobTitleMediator is still imported from the old autocomplete2 package across onboarding, profile job preferences, reviews and the facade autocomplete code. Every consumer should import it from the autocomplete package instead, so the old package reference is gone and everything builds against one location.

Right now this onboarding Glassdoor job step file imports AutocompleteJobTitleMediator from autocomplete2, next to AutocompleteJobTitleInfo from app.autocomplete.model and NonGlassbowlEmploymentDetails from employment. Many other Kotlin and Java files do the same: ViewModels, Dagger factories, the JobTitleStoreFactory interface and the job title delegate. I'm moving the mediator into the autocomplete package, where AutocompleteDetailsItem and employer.EmployerAutocompleteMediator already sit. Any file still pointing at autocomplete2 would then fail to compile, so the import has to change everywhere it appears.

Only the import changes; the class name and how it is used stay the same. A typealias or re-export left in autocomplete2 would keep the split alive, so I'm not adding one. Imports such as app.autocomplete2.LocationSearchState are a different package and stay as they are. No new behaviour needs testing. A clean build, plus the existing ViewModel and factory tests, should show that nothing still points at the old package.